The ad pager manager and the MZ banner view each build and update their own row of page-indicator dots, with near-identical code for sizing, spacing, the dot image and the lit/dimmed alpha. The two copies can drift apart, and any fix to one has to be repeated in the other. I want both to show and update their dots through one shared implementation in the uikit utilities, so they look and behave the same. Existing behaviour should stay as it is, including the ad pager showing no dots for a single page.

Right now AdPagesManager, after setting its adapter, empties mIndicator, clears mDots, and only when there is more than one page adds one 6dp dot per page using android.R.drawable.presence_invisible with half-size side margins, then calls its private select(0). select and onPageSelected set alpha 1 on the current dot and 0.4 on the rest. MZBannerView does the same, except it always adds one dot per item and sets each dot's starting alpha inline. The shared parts belong in UiUtils, next to dip2px.

I'll add a helper to UiUtils that clears the given indicator, adds the requested number of dots, lights the first and returns the new list, plus a second helper that lights one position and dims the rest. Returning a fresh list is simpler than making callers clear and refill one, so mDots stops being final in both classes and is replaced on each rebuild. AdPagesManager keeps its single-page rule by passing a count of zero when it has one page or fewer. The indicator is cleared, the list is empty, and lighting an empty list does nothing, so that case still ends with no dots. The helper takes its context from the indicator, not from a context the caller passes in, which is probably the same one. It still lays dots out with LinearLayout params, as both callers already did. I'm also dropping the dp2px alias, so any remaining callers in the project still need a look.

A test should check that a count of zero leaves the indicator empty. It should check that a count of n gives n children, with the first at alpha 1 and the others at 0.4. It should check that lighting position k moves the full alpha to dot k. And it should check that AdPagesManager with a single page shows no dots.